The network callback classes depend on HTTP request/response types and methods whose names are unclear and carry no meaning, so the code is hard to read and maintain. They should use the standard OkHttp `Request`/`Response` types and their ordinary accessor names, with behaviour left unchanged.

Right now QuestionNodeCallback imports two classes with unclear names, `u2bbu2cb` and `u2bbu2cf`, from an equally unclear package. It takes them in `onFailure` and `onResponse`, and reads the payload through a method whose name is a single unusual glyph. From how they are used, these are clearly the request, the response and the response body. The sibling callbacks (CategoriesCallback, ExamTypeCallback, SimulationCallback and others) are moving to `okhttp3.Request`/`okhttp3.Response`, with Gson and TypeToken in place of their JSON helpers. This class has to follow, or its overrides will no longer match BaseCallback's signatures.

The swap here is mechanical. I'll change the two imports, the parameter types of `onFailure` and `onResponse`, and use `response.body().string()` to read the body. The logic stays the same: the early return when `context` is null, the `QuestionNode().prase(body)` parse, and the null or empty `tikuItemSize()` check. BaseCallback and UserDataStore.Callback's `onFailure` probably need the same type change, and that still needs a look. A test should check that a valid body yields a node, and that a null context or an empty result leads to `onSuccess(null)`.